The perpetual grid assets tab builds its holding rows with an older helper and older field names (coin, group) that no longer match the row spec and metric helpers used elsewhere in the grid module. Other grid transforms (history, running rows) are being moved onto a single shared metric helper and aligned names. The holdings transform should follow, so the module stays consistent and builds against the updated specs.

Right now the holdings transform in PerpGridState<GridAssetHolding>.transformAssets maps each holding to a PerpGridAssetRowSpec, filling coin from holding.asset and group from holding.groupLabel. It builds a two-by-two metric grid through GridMetricFactory.createValueMetric, passing isValueColored by name: wallet balance, margin balance and available-for-withdraw are uncolored, unrealized PnL is colored. The row spec now takes asset and market, and the history and running-row transforms are moving to PerpGridAccountMetrics, so this file has to move with them or it will not compile. I switch the four metrics to PerpGridAccountMetrics.createHeaderSpec with the same label resources, values, hideBalances flag and coloring, passed positionally. I take market from holding.market, not groupLabel. That assumes the holding model exposes market and that it holds the same thing groupLabel held, which I still need to check.

I keep the layout and order: wallet balance and unrealized PnL first, then margin balance and available-for-withdraw. Positional booleans are easy to swap, so a test should check that only the unrealized PnL cell is colored, that hidden balances are masked in all four cells, and that id, asset, icon and market reach the row spec unchanged.